The dialog fragments override a view-setup hook named `initView2`. The "2" suffix is unclear and makes the lifecycle hook harder to find and understand. Subclasses should override a plainly named `initView` instead, and comments that refer to the hook should use that name.

Every dialog that extends BaseDialogFragment overrides `initView2(View, Bundle)` to find and bind its views. In CommonTipsNoHtmlCenterDialog this override returns early when `dialogBuilder` is empty. Its field comment also names `initView2` as one of the places that falls back when the no-arg constructor was used. The suffix carries no meaning I can explain. I want the hook to be called `initView` everywhere. Adding a second hook and deprecating the old one would leave two overlapping entry points, so a straight rename is cleaner.

The base class declaration probably has to be renamed in the same step. Otherwise the `@Override` and `override` annotations fail to compile, and this is good, because it catches any subclass I miss. Kotlin overrides with differing nullability, such as `View` versus `View?`, should still match the Java signature. I need to check that the base class has no existing method named `initView` that would collide with the new name. The bodies stay as they are, including the null-builder early return. Tests should confirm that each dialog still binds its views through the renamed hook.